Several screens and list items cannot get their data bindings: the user entrance activity and its OAuth button rows, the web view activity, the help item page, the membership plans list (title, plan card, level tag, common button), the pay method list and the payment result dialog, and the shared loading view. When these layouts are inflated or bound, the app's binding mapper does not know them, so no binding object comes back and the screens fail. Each of these layouts should resolve to its own binding class, the same way the existing user center layouts already do.

The mapper works from three tables that must agree. The first holds private int constants, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is the sKeys map, which maps the "layout/<name>_0" tag strings back to R.layout ids. The getDataBinder switch reads the root view's tag for the constant it finds and builds the matching binding class, or throws IllegalArgumentException with "The tag for <name> is invalid". Today only the user center, menu, toolbar, divider and recyclerview layouts are registered. Any other layout misses the lookup, so binding through the mapper gives nothing for the entrance, webview, help, plan and pay screens.

That is the cause, and the fix follows the mapper's existing pattern. For each new layout I add a constant, a lookup entry, a switch case that checks the exact tag and builds the binding, and an sKeys entry. There are twelve layouts: view_common_loading, item_user_plan_title, item_common_button, item_user_plans_member, view_common_level_tag, dialog_pay_callback, item_pay_method_title, item_pay_method, item_user_entrance_oauth, activity_main_user_entrance, activity_webview and activity_help_item. I could set up a separate mapper for the new feature groups, but this class already serves these packages, and one more mapper would need its own registration. Extending this table is the smaller step.

The constant values need care. I use 301 to 304 for the entrance, webview and help group and 601 to 608 for the plan and pay group. They must not clash with any constant already in the class, because a clash would send one layout into another's switch case. I can see LAYOUT_VIEWCOMMONRECYCLERVIEW at 201, but I still need to check every existing value before I pick these. The SparseIntArray is created with a capacity of 11, which is now too small. That number is only a starting size, though, and the array grows as entries are added, so I can leave it.

Some layouts map to binding classes whose names do not follow the layout name. item_user_entrance_oauth is built as ButtonItemBinding, and activity_help_item as HelpItemBindingImpl. I need to check that those classes have a public constructor taking the binding component and the root view. The same goes for ItemUserPlansMemberBinding, which sits behind the abstract PlanPriceBinding the plan card code uses, and for ViewCommonLevelTagBinding. ActivityWebviewBinding includes toolbar_common_primary as appBar. That include goes through the existing LAYOUT_TOOLBARCOMMONPRIMARY case, so the toolbar case must stay as it is.

The LayoutIds holder is gaining more layouts than I register here, including item_common_line_count_with_text, item_common_rights_line, item_member_instruction, item_pay_method_renew, view_common_progress, d_view_common_item_dividing_line_1 and activity_base_full_content. They probably do not use data binding, or another mapper handles them. Still, I should check each one. If any of them is a data-binding layout and is missing here, it will fail the same way once it is used.

A test should inflate each of the twelve layouts through DataBindingUtil and check that the binding has the expected class, paying most attention to the two cases where the names differ. It should check that the reverse lookup by tag returns the right R.layout id for each new key. It should also check that a view whose tag does not match throws IllegalArgumentException with the layout name in the message. One more check should confirm that the included toolbar inside activity_webview is bound as a child, so appBar is not null.